The discussion DAOs no longer share one generic `updateById` method for a message's local send state. Each DAO now names it after what it does. The chat button click listener still calls the old name for the work-order, discussion, ask-report, quality-inspect, safety-inspect and daily-policy chat types, so it no longer matches the DAOs. The listener should reset the stored message state for each of these types exactly as it did before, now through each DAO's own method. This keeps the chat screen building and its database rows in step with the message list.

In the click handler, `fragment.type` selects a DAO: 3 for work order, 10 for discussion, 11 for ask report, 4 for quality inspect, 5 for safety inspect and 9 for daily policy order result. The handler calls `updateById(messageId, fragment.userId, 0, null, -1, fragment.enterpriseCode)` on that DAO. It then walks `fragment.dataList` backwards to update the in-memory message. Any other type skips the database and only touches the list. The DAOs have renamed that method so each name says what it writes. `WorkOrderDiscussDao` now has `updateLocalSendState` and `DiscussDao` has `updatePaths`. The ask-report, quality-inspect, safety-inspect and daily-policy DAOs have `updateSendStatus`. The old name is probably gone, so this caller has to follow.

I am only changing the method names. The arguments stay identical (message id, user, 0, null path, -1, enterprise code), and the type branches stay in the same order. I won't pull the branches into a shared interface here. The DAOs now deliberately have different names, and the sibling result handlers are being renamed the same way branch by branch. The `DiscussDao` name `updatePaths` reads oddly for a call that also passes state values. I still need to confirm that its parameter list and behaviour match the old `updateById`, with the same column writes, rather than trusting the name.

Other callers of these DAOs, such as the activity-result handlers, change in the same way. I should still search the project for any remaining `updateById` calls on these classes. A test should check that, for each of the six types, triggering the listener writes the same stored state as before. It should also check that the in-memory entry for `messageId` is updated, and that an unlisted type still updates only the list.